The snake AI's steering code contains a bare literal, 6.283185307179586, where it wraps an angle into the full circle. The magic number is hard to recognise and easy to mistype. It should read as what it is, two pi, with the behaviour unchanged.

In the flee and chase routines, SnakeAi computes angleBetween with MathUtil.angleBetween against the unit x-axis. When dy is negative, it reflects the angle by subtracting it from a double literal and casting the result to float. That literal is two pi written out to full double precision. Nothing about it is wrong numerically, but a reader has to recognise the digits. A typo in one of the two copies would quietly skew steering.

I will write 2 * Math.PI in both places. The product is exact in double arithmetic, so the float cast gives the same value as before. The dy < 0.0f condition and the setTargetRad calls stay as they are. A shared constant or helper for the reflection would be tidier, but a direct expression keeps this a minimal readability change. A test could pin down that, for a point directly below the head, the target angle equals the previous value bit-for-bit.